After signing in, an account that has no preferences yet is left with none. Sign-up leaves a new account with push alerts on and the default speed. Screens and analytics that read a signed-in account's preferences see a missing value instead. Signing in should leave the account in the same state sign-up does, while keeping any preferences it already has.

In SignInActivity, the account-setup step marks the account as selected and copies dateCreated and the uniqueIdentifier. It then hands the account to AnalyticsManager.identifyUser and appExperience.onAccountUpdated. Nothing in it touches account.preferences, so when the identity brings no preferences the account goes on with null. Sign-up, by contrast, gives a new account defaults. Code that reads the preferences on a signed-in account, such as the alert settings screen or push handling, probably has to handle null, or gets it wrong.

I'll fill preferences only when they are null, using the elvis operator so existing values are never overwritten. The defaults are a UserPreferences with push on, an empty list, AppConfig.INSTANCE.maxSpeedMph, 0L and an empty array list. The alert settings themselves stay empty, because the settings screen fetches them from the server. The fill has to happen before identifyUser and onAccountUpdated, so both see the filled account. The shared test Session describes signing in "as sign-in leaves the account" with the preferences sign-up creates. A test should check that a signed-in account without preferences gets push on and the configured max speed, and that an account that already has preferences keeps them.